Method tracing across the app is inconsistent. Some classes mark method entry and exit with `begin`/`end`, others with `enter`/`exit`, and others with `start`/`end`, all on the block tracer. Every instrumented method should instead report through the APM tracer's single short entry/exit pair, keeping its existing numeric ID. This matters because the monitoring side should see one uniform kind of marker with unchanged IDs. Only the tracing calls should change. What the methods do must stay the same, including the early-return paths in the headline gift explain view.

In HeadlineGiftExplainView every method body is wrapped in a pair of tracer calls. `BlockTracer.begin(id)` runs first and `BlockTracer.end(id)` runs last, and each method has its own numeric ID. This covers `init`, `bindViews`, `setClickListeners`, `show`, `hide`, `setExplain` and `updateExplainText`. It also covers every anonymous listener: the click listeners, the animator update listeners, and the `onAnimationStart` and `onAnimationEnd` overrides, each with its own ID. `show` and `hide` both have a guard that returns early, when already shown or when not shown. On that path each calls `end` with the same ID just before `return`, so the pair always closes.

The problem is not in this class's behaviour but in the wording of its markers. Across the project, the same entry/exit idea is spelled three ways on `BlockTracer`: `begin`/`end` here and in `LZImageView`, `enter`/`exit` in files like `TestConfig` and `AppRegister`, and `start`/`end` in `PlayerTabBean` and `SvgaPlayTask`. I want every site to call `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same tracer package, so the recorded markers are uniform.

I keep the change strictly mechanical. Each `begin` becomes `i` and each `end` becomes `o`, and every ID stays exactly as it is. Changing IDs would break any mapping from ID to method that the monitoring side already relies on. The code might tempt me to restructure, for instance by wrapping bodies in try/finally so an exception still closes the pair, or by collapsing the duplicated `end` before the early returns. I leave both alone. That would change control flow and the shape of instrumentation that sits in the same form across many files, and it goes beyond making the API uniform. The anonymous inner classes keep their own separate IDs as well, since each is traced as its own method.

The edge cases are the paths that leave a method. In `show` and `hide` the early-return branch must keep its closing call with the matching ID, otherwise the tracer sees an entry with no exit. The closing call in `show` and `hide` stays after `animatorSet.start()`, which only starts the animation. The listener bodies run later under their own IDs, so no nesting assumption changes. The `shown` flag, the visibility toggles, the pivot setup and the animation duration are untouched.

Beyond this file, I need to add the `MethodTracer` import wherever it is used, in Java and Kotlin alike. In several Kotlin and Java files the `BlockTracer` import is still present after the swap. It is probably unused there now, and it still needs a look whether anything else in those files calls it before anyone removes it. The change also reaches further files. I should check that no site still calls any of the old `BlockTracer` variants, and that every `i` call has a matching `o` call with the same ID.

A test should check that each traced method emits exactly one `i` and one `o` with the same ID on every exit path. In particular, `show` called while already shown should emit the pair for 80636 and return without starting an animation. `hide` called while not shown should do the same for 80637. A second check should confirm that `show` followed by `hide` still ends with the view `GONE`, and that the IDs recorded for the listener callbacks match the ones used before the switch.